Two problems on the user profile screen. First, if the screen is recreated while the camera app is open, the new photo is never handed to the crop step on return, so changing the avatar by camera fails. Second, when an avatar upload or a profile change fails, nothing tells the user. Both should work: the cropper should open with the shot, and failures should show a message.

The activity keeps the camera's output Uris in the fields mUri and mProviderUri. It sets them before launching the camera, and onActivityResult crops from them. These fields are plain instance state. If the system destroys and recreates the activity while the camera app is in front, the fields come back null and the crop input is lost. A static field or a file path in prefs could also survive, but the saved-instance bundle fits this lifecycle case exactly, and Uri is Parcelable. So I save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the fields are set when the result arrives. If the Uris were never set, null is stored and restored, which matches today's behaviour.

Separately, the two network subscribers' onError bodies are empty, so failures vanish. I show a short Toast with e.getMessage(). Tests should recreate the activity between launching the camera and receiving its result, and assert that the crop intent's input Uri equals the camera's EXTRA_OUTPUT. They should also assert that a Toast appears for a failed upload and for a failed profile edit while the network is down.